The main tab pager adapter extends a class named `ad` and overrides methods named `b()`, `a(int)` and `c(int)`. Those are not the support library's real names, so the adapter does not build against the standard support library and the main screen's tabs cannot be shown. It should use the real pager adapter API.

MainTabPagerAdapter imports `android.support.v4.app.ad` and extends it. Its overrides are `b()`, which returns tabCount, `a(int)`, which returns a HomeFragment for position 0 and `AppListFragment.newInstance(position + 1)` otherwise, and `c(int)`, which returns the entry from tabTitles. These names are unclear. They probably line up with FragmentPagerAdapter's getCount, getItem and getPageTitle, judging by their signatures and bodies. Against the real support library, `ad` does not resolve and the @Override annotations fail. I'll switch the import and superclass to FragmentPagerAdapter and rename the three methods. The bodies stay the same, so tab order and contents don't change. I'll also fix the Javadoc that refers to c() so it names getPageTitle().

The constructor and createTabView are not changed here, but I still need to check that the super call matches FragmentPagerAdapter's FragmentManager constructor. Other classes may use the same short names, so I should look for callers of b() or c(). A startup test that selects each tab and checks that the titles and fragments render would cover this: Home at 0 and the AppListFragment tabs at 1 and 2.